On the maintenance screen, the next-service status shows only a bare number for the odometer distance, with no unit. Users can't tell if it means kilometers or miles. It should show the unit that matches the user's metric or imperial preference.

Right now showNextDetails sets statusView to TextFormatter.formatOneDecimalHalfEven(next.getOdometerDistance()) and nothing more. The value is rounded to one decimal, half-even, but the unit is dropped, so the reading is ambiguous. The app already has a unit preference through UnitPreferences.isMetric(). The plan is to append a space and then a localized label, chosen between R.string.metricUnitLabel and R.string.imperialUnitLabel. The formatter stays as it is because it is probably shared by other screens, and putting the unit into it could double-label or change other output. I still need to check that both string resources exist in every locale and that isMetric() can be called safely during fragment display.

This change only adds a label. It does not convert the value, so I need to confirm that getOdometerDistance() already comes in the preferred unit. Otherwise the label would be wrong.

A test should cover two cases:
- With the metric preference, the status text is the formatted number followed by the metric label.
- With the imperial preference, it is followed by the imperial label.